PageShareViewModel and its sibling view models extend an unclear lifecycle class `w` and do their cleanup in a method named `b()`. They should use the standard lifecycle ViewModel API, so that cleanup reliably runs when the screen's view model is cleared and the code reads plainly.

Today PageShareViewModel imports `androidx.lifecycle.w`, extends it, and overrides a protected `b()` that calls `unregisterListener()`. What `w` and `b` are is unclear. If `b()` is not the hook the framework calls on clearing, the listener registered by this instance is probably never removed. The outside source could then keep the view model alive after its screen is gone. The fix is to extend the real `ViewModel` and override `onCleared()`. That is the documented clearing hook, and the `@Override` annotation makes the compiler confirm the method exists. I would not wrap or alias `w`, because that keeps the unclear name. The same edit applies to ExportViewModel and LibraryVersionsViewModel, whose cleanup comments already describe the clearing behaviour.

The factories also have to change. Their generic bound `<T extends w>` must become `<T extends ViewModel>`, or it no longer fits these classes. They still implement `x.b` with a method `a`. I leave that alone here, though it probably deserves a look later. A test should clear the view model through its store and check that the listener is unregistered. It should also check that the factory builds PageShareViewModel and throws for any unrelated class.